On a case reduction detail page, the DKP confirmation is mixed up. Tapping 保存 asks for the case's share score, and tapping 分享 asks for its save score. For a case with save_score 1 and share_score 2, saving should ask for −1 and sharing for −2. Merchants need to see the correct cost before they agree to spend DKP.

In CaseReductionDetailActivity, the save handler and the share handler each build a DKP confirmation dialog. Each call passes a title string, a score and a kind. The save path passes share_score alongside the save_case_reduction title and the "save" kind. The share path passes save_score alongside the share title and "share". So each dialog displays the other action's cost. The fix is to swap the two arguments so each call passes its own score. I don't need new plumbing, because both values are already in scope where the dialogs are built.

The existing test opens a detail from the photo list, taps 保存 and checks only that a dialog appears and that 取消 sends nothing. That is why it never caught the swap. I'll split it into its own test. The new test opens detail 901 directly and clears the server log. It taps llSave and asserts that tv_pay_dkp_number reads "-1". It then taps tv_continue (取消) and checks that nothing was posted to /v1/case/recover/detail/901/dkp. Last, it taps llShare and asserts "-2". This relies on the stubbed case having save_score 1 and share_score 2, which the stub data probably already provides. Two distinct values are needed, or the test can't detect a swap.